Several tests in MapJobsTest carry comments such as "// Job 46" or "// Job 40" above their @Test annotations. These numbers mean nothing to a reader, and the descriptive method names already say what each test covers. The comments should be gone so the test file reads cleanly and does not point to a numbering that nobody keeps up.

Right now MapJobsTest tags some tests with bare job numbers. The cruise-related test ends without one. Then switchesVideoAndMapChangesTheMapTypeAndRecentres is marked 46, followMeSendsThePhonesPositionAndFollow 40, waypointsTappedOnTheMapAreFlown 44, aDrawnTrackIsFlown 45, and aPastFlightIsShownOnTheMap 53. The numbers are out of order and point to nothing inside the file. The method names already describe the behaviour each test checks, so the comments add nothing and could mislead someone who later tries to match them to something.

I'm deleting the comments outright instead of rewording them into descriptions, because a description would only repeat the method name. No test logic, assertion or annotation changes, so behaviour is unaffected and no new test is needed. The suite only has to compile and pass as before. Other files in the project probably have the same job-number comments. I still need to check those and clean them up the same way so the codebase stays consistent.